UserAddressesActivity no longer builds cleanly. The delivery instruction action can now arrive without a source, and lowering the address source's case still relies on a deprecated call. The screen should compile and keep opening delivery instructions even when no source is given.

When fetching addresses, the activity lowercases `source?.source` with `toLowerCase()`, which recent Kotlin deprecates. In `openDeliveryInstructions`, it reads `action.source.value` directly, which only compiles if `DeliveryInstructionAction.source` is non-null. That field is probably nullable now, so the direct access fails. I'll switch to `lowercase()` and to a safe call, `action.source?.value`. I prefer this to defaulting the source to some made-up value, because the bundle accepts a null string without trouble and an absent extra is more honest than a fake one.

`lowercase()` uses the invariant locale, while `toLowerCase()` used the device locale. The text sent to `getAddresses` could therefore differ on locales such as Turkish. That is probably the more correct behaviour for an API parameter. `DeliveryInstructionActivity` needs a check that it tolerates a missing "source" extra. A test should confirm that an action with a null source still starts that activity with address_id and the postback params set.